The browser-client job tests each carry their own private copies of the same helpers: opening an app under a fresh context id, reading a control's shown value, sending an event and collecting what the client recorded. These copies drift and clutter every test class. The tests should share one set of helpers instead.

InputJobsTest defines private shown(b, ctrl) and send(b, line). shown reads b.page.values under the prefix PageWindow.prefix(0) plus the control name. send remembers b.page.record's size, asserts that b.event returns "K", and joins the record lines written after that point. KeysJobsTest, RecordsJobsTest and ServerJobsTest repeat some of the same code, along with their own open(), and RecordsJobsTest and ServerJobsTest also their own app() and since(). Each also keeps its own runs counter for unique context ids, and KeysJobsTest rewrites only the "KEYS" context id. I'm folding all of this into BrowserHarness, which already has start(), and statically importing it, so InputJobsTest no longer needs the PageWindow import.

The shared send has to keep the "K" assertion and return only the newly recorded lines, since existing assertions depend on that. The shared open must still give each client a context id of its own, and the canned server replies must still be queued before load(). Since shown and send keep the same signatures in BrowserHarness, the call sites in InputJobsTest need no changes. The existing tests should pass unchanged as the check.